Two header parsers fail on real input. The conference header takes its id from inside "callid=" when that key comes first, so "callid=c1,id=7" gives the wrong id. The voicemail recipients header cannot read back its own toString output. Both should parse correctly, with tests to guard them.

In XGarvoViaConference the id pattern matches "id=" anywhere in the line, ignoring case. When callid comes before id, the match lands inside "callid=" and picks up "c1" as the value. Requiring a word boundary before the key fixes this and still allows id at the start of the value or after a comma. I prefer that over anchoring on ", " or the start of the line, since those would break the other key orders. XGarvoViaVoicemailRecipients expects the recipients right after "NAME: ", but encodeBody writes "rcptto=" first. The parser then either fails or keeps the key as part of the first recipient. Making the key an optional prefix means both the bare form and the encoded form parse.

I am extending the header tests to cover both. For the conference header, "callid=c1,id=7" must be valid and give id 7. For the voicemail header, setRecipients with two addresses separated by a semicolon, then toString, then parsing that text back must return both addresses in order. That pins the round trip through the parser's own output.